Paying through bilibili before logging in, or with a missing or non-integer total_fee or game_money, throws a NumberFormatException and the game never receives a pay callback, so it waits forever. The game should get a failure callback ("bilibili下单失败") instead. Also, the init log prints the server name under the wrong label, BILI_SERVER_ID.

Right now the order path calls Long.valueOf on SLBiSDK.instance.getbUid(), and the comment above it admits that this, and the total_fee or game_money parsing, throws NumberFormatException when there is no uid or a value is bad. Nothing on that path catches the exception, so the pay callback is never invoked. I could add checks at each parse, but there are several parse points that fail the same way. Catching the exception once in SLHttpManager.createOrder and sending the pay callback "bilibili下单失败" covers all of them with a single failure message. I'll then rewrite the comment here so it describes the new behaviour, because the current one would be wrong.

A test should pin down three things. With no login, the callback fires once with the failure message. A decimal total_fee such as "6.00" produces the same failure. A valid integer order still goes through. Separately, the init log line for BILI_SERVER_NAME is labelled BILI_SERVER_ID, which is a plain copy slip; I'll correct the label.